When two initialization tasks of the same kind overlap, the one that finds a request already in progress skips its work but still clears the "request running" guard on its way out. That reopens the guard while the first request is still in flight, so a third task can start a duplicate request. This applies to both the primary and the secondary request paths. Only the task that actually started a request should release its guard, so overlapping tasks cannot start concurrent duplicate requests.

In InitTask's run switch, modes 0 and 1 each check a static flag on Initializer (primaryRequestRunning or secondaryRequestRunning). If the flag is false, the task sets it, builds an OpenConfig, sends the request, decrypts and parses the response, and stores results. Any Throwable is swallowed. After the try/catch the flag is set back to false unconditionally. The comment says this is done so a failed request never leaves the guard stuck. It has a side effect, though: a task that saw the flag already true and did nothing also clears it, while the owning request is still running.

The fix I want is to record ownership. I keep a local boolean, false by default, and set it right after the task claims the guard. The reset after the catch happens only when that boolean is true. This keeps the "never stuck" property, because the owner still clears the guard after success or after any swallowed failure. Skipping tasks now leave the guard alone. I considered moving the reset into the if-block. It would need a finally, or a reset both inside and after the catch, so it is more awkward than the local boolean. A real lock would be a larger change than the bug needs. The check-then-set on the flag is still not atomic. This change does not address that race.

Both modes need the same treatment, and the comment should explain why the reset is conditional. A test should start one request per mode, then run a second task of that mode while the first is still in flight, and assert that the guard stays true until the first finishes. It should also assert that a failing owned request still clears the guard.